The five-day chart's volume bars do not show the days' minute volumes. This happens in the landscape view too, where 五日 is now reachable from the land bar. Each day's column should draw one bar per minute that day actually has, using the volume held in that day's minute data. The bars should stay scaled to the largest volume in the container.

Right now FiveDayVolumnView reads each day's volumes from a separate int array, mMinVol, and draws one line per entry. It skips a day when that array is null. The five-day day objects now carry their minute rows in mMinData, alongside a minLen count of filled rows; the test expects minLen of 2 for today. So the bars should come from there, and mMinVol is probably no longer filled in.

I take the volume from the fourth field of each row. I bound the loop by the smaller of minLen and the row array's length, so the unfilled tail of a preallocated array is never drawn and a short array can't throw. A null day or null rows still skips that column. The x position per point and the scaling by maxVol stay as they are. I'll also fix the class comment to name the new source. Whatever computes maxVol elsewhere probably needs to read the same field, and that still needs a look. A test should open 五日 in landscape and check that today's column has exactly minLen bars.